The book club note list screen no longer builds against the updated shared list base class and the note sort tab listener. Their accessors, error hook and tab callbacks have been renamed, and the base now asks subclasses to handle a refresh request. The screen should keep working exactly as it does today. The sort header and the empty view stay bound, and the loading indicator still shows when a book club loads. Errors still update the empty state, and the three tabs still reload notes by type. A refresh request from the base should reload notes for the current type.

Today this view model leans on the shared list base for its views. In onViewAttached it binds the BookNoteSortViewModel into getHeaderLayout() and the EmptyViewModel3 into getEmptyLayout(), then hides the empty layout until a first page comes back empty. The three book club entry points, onExistNoteBookclub, onRefreshBookclub and onBookclubLoaded, set the bookclubId, make getLoadingView() visible and reset the adapter. Every failure path calls onRequestError(), and all but onDeleteError first clear requesting, hasMore and loading. That covers the several load error handlers, the verify-exception path and onDeleteError. The sort listener callbacks selectFirstTab, selectSecondTab and selectThirdTab call reloadNotes with "1", "2" and "3".

The base class and the listener interface have moved on, so none of those names resolve. The header container is now getTopView(), and the empty container is getEmptyView(). The loading indicator is reached through getPosition(). That name is unclear for a view, but it is what the base now exposes, and it is probably the same loading view under a new name, since the callers only set its visibility. The error hook is now updateEmptyState(). The tab callbacks are now onTabOneSelected, onTabTwoSelected and onTabThreeSelected. Other parts of the shared utilities are being renamed in the same pass, ResourceUtils.getColor2 for one, which fits this being an API migration and not a behaviour change.

I want a straight rename at each call site, with no wrappers kept under the old names. Shims inside this class would hide the migration and invite drift from the base. Each mapping is one-to-one, so the control flow does not change. The empty view still starts GONE and is toggled in the page-parsing path on bResult. Every error path other than onDeleteError still resets the three flags before it updates the empty state. The unlogged-in and VerifyException handling that follows stays where it is. Each tab still maps to the same noteType string.

The base now also declares a refresh hook that subclasses must implement. It matters that this view model already installs its own custom refresh listener. The obvious answer is onRefreshRequested() calling reloadNotes(noteType), so a base-driven refresh reloads the current filter and does not reset to "all". I still need to check how reloadNotes treats the requesting flag and pendingType, so this does not race with a load already in flight. I also need to confirm the base does not trigger this hook at the same moment as the custom listener, which would cause a double reload.

While I am touching signatures, I will give loadBookclubNotes a return type of Observable<List<BaseViewModel>> and parsePageInfo a return type of List<BookClubNoteEntity>, in place of the raw types. The new base may well expect typed streams, and raw types hide mismatches. I need to check that every branch of loadBookclubNotes really emits a List<BaseViewModel>. I also need to check that whatever parsePageInfo builds holds only BookClubNoteEntity items, or the compiler will point out where it does not.

For tests, I want to pin down that after attach the empty view is GONE and is bound to the empty view model. Each book club event should leave the loading view VISIBLE and reset the adapter. Any load error should leave requesting, hasMore and loading false and go through updateEmptyState. Each tab callback should reload with its own type, and a refresh request should reload with whatever noteType is current at that moment.